After finishing the profile setup, the locally saved profile is wrong. Weight is cut to a fixed three characters, so two-digit weights keep part of the unit. Sex is never saved locally. The picked avatar file is deleted after upload. The saved profile should match what the user entered.

When the submit succeeds, the code stores birthday, height, weight and nickname in `UserManager`. Weight is taken as `tv_tizhong.getText().toString().substring(0,3)`. That only works when the number itself happens to be exactly three characters long. A value like "55kg" would become "55k", and a short string would throw. I'll derive the number from the `weight` string by dropping its last two characters, which is probably the unit. This handles two- and three-digit values alike. It still assumes `weight` always carries that two-character suffix, so I want to confirm where it is set. The chosen sex, `sexpost`, is probably what gets sent to the server, so I'll also store it with `setMemsex` so the local profile stays consistent.

In the image upload thread, the file is deleted after the upload attempt whether or not `isSuccess` is true. That removes the local avatar, which probably is still needed afterwards. I'll stop deleting it there. A test should check the stored weight for two- and three-digit entries, check that the stored sex matches the selection, and check that the avatar file still exists after upload.